The WeChat sign-in callback accepts any successful auth answer and posts its code, even one this app never asked for, since every request carries the same fixed state. Only the answer to the app's own pending request should continue sign-in.

Today `onResp` posts a `SendWXAccessEvent` for every `COMMAND_SENDAUTH` response whose `errCode` is `ERR_OK`. The `state` that comes back is never looked at. Checking it against the current `"example_state"` would not help either, because that value is the same for every request.

So `WeixinManager` needs a fresh random state (a UUID) for each `SendAuth.Req`, and a check that `WXEntryActivity` calls before posting the code. The check should also use the state up: once matched, it is cleared, so a repeated answer is refused. Because the check sits after the type and error tests in the `&&` chain, the cast to `SendAuth.Resp` is only reached for auth responses. A null state, or a stale state from an earlier request that a newer one has overwritten, must fail.

A test should pin down four cases. A matching answer posts the event once. The same answer a second time does nothing. A wrong or null state does nothing. An answer with no request pending does nothing.